Relative image paths in the result screen are checked for an "http" prefix through an opaque helper, wgc.w, whose name says nothing about what it does. Readers cannot tell at a glance that this is a prefix test or whether it ignores case. The check should read plainly as a standard string operation, and the URL results should not change.

Today ScreenComponents calls wgc.w(fullUrl, "http", false) and wgc.w(url, "http", false) to decide whether a stored path is relative. A relative path gets baseImageUrl concatenated in front with no separator. The call sites in other files pair wgc.w with a third boolean argument and with schemes such as "file:///android_asset/" and "http://". That pattern fits Kotlin's startsWith(prefix, ignoreCase), so I read the boolean as the case flag. I'll replace both calls with StringsKt.startsWith from kotlin.text and keep false, so the check stays case-sensitive. I won't switch to String.startsWith on the Java side, because that would drop the explicit flag that the other call sites keep, such as MediaFileReader's case-insensitive scheme checks.

Edge cases don't change. Anything starting with "http" still counts as absolute, which includes "https" and any other string with that prefix. An "HTTP" prefix in capitals still gets the base prepended. A non-String list item still throws through the cast. The other files get the same treatment for pgc.N, pgc.B and pgc.V. A test should pin down that relative, absolute and uppercase inputs produce the same URLs as before.